The selnolin screen's view model still exposes its account events as PaymentAccount and emits Unit.NONE on its signal subjects. The rest of the payment layer now works with PaymentMethod and plain Kotlin Unit on RxJava subjects. Because of this mismatch, the view model and its collaborators, such as the withdraw-error dialog, no longer line up with the payment data layer and its callers. I want the view model's public events and methods to carry PaymentMethod and to emit plain Unit. Its behaviour must stay exactly the same: the same guards, the same event order, and the same early returns when the feature flag is on.

SelnolinViewModel keeps a set of PublishSubjects. The signal ones are resumeEvent and the bank, credit card and dPay selection events, and they are fed with Unit.NONE. The account ones are defaultCardEvent, accountSelectedEvent, deleteEvent and defaultCardSetEvent, and they are typed on PaymentAccount. The same type appears in onAccountSelected, requestDefaultCard and putDefaultCard. The method-selection branch already switches on PaymentMethod.BANK, CREDITCARD and DPAY. The payment layer around it has been moving off its older event plumbing. PaymentDataManager's imports drop PaymentAccount, the Java bindings now call onNext on RxJava PublishSubjects instead of emit on an EventChannel, and the withdraw-error dialog pushes plain Unit into viewModel.resumeEvent. That leaves this view model as the odd one out.

The cause is a type mismatch and nothing more. The subjects are typed on PaymentAccount while callers and the data layer now speak in PaymentMethod. The Unit.NONE form is unclear to me as a value. The Kotlin Unit object itself is what a PublishSubject<Unit> expects, and it is what the dialog already sends. I will retype the four account subjects and the three account-taking methods to PaymentMethod, and replace every Unit.NONE with Unit. I could keep PaymentAccount and add a conversion at each boundary, but that adds a mapping layer the rest of the code has already abandoned. I could also wrap the subjects in a custom channel, but the bindings have just moved to bare PublishSubject, so matching them is simpler.

The control flow must not change. onResume still returns early when manager.getPaymentStatus().isBlocked() is true. It still logs both analytics events before it fires resumeEvent, and only after that does it start the update that later feeds verifyEvent. Selection still fires resumeEvent followed by the method-specific event, and only under these conditions: bankCount below 1, creditCardCount below 2, or dPayRegistered false. Otherwise it does nothing. onAccountSelected and requestDefaultCard still return immediately when FeatureFlags.isEnabled() is true. putDefaultCard keeps its Timber log, and its comment says a null id is sent as an empty string. That matters now that the argument is a PaymentMethod, so I need to check how the id is read off it.

Other code needs a look too. Fragments or adapters that subscribe to accountSelectedEvent, deleteEvent or defaultCardSetEvent probably still expect PaymentAccount and will need retyping. Any other place still emitting Unit.NONE into these subjects needs the same fix. The manager call inside putDefaultCard has to accept whatever it derives from a PaymentMethod. I notice that PaymentCardStateHandler now calls setDefaultCard("", true) where it used to call removePaymentAccount, so the manager's method set has shifted as well.

A test should pin down several behaviours. It should check that requestDefaultCard emits resumeEvent and then defaultCardEvent carrying the same PaymentMethod instance. It should check that onAccountSelected forwards its argument unchanged. With FeatureFlags enabled, neither method should emit anything. Selection should fire once with bankCount at 0 and not at 1. It should fire with creditCardCount at 1 but not at 2, and it should fire only while dPay is unregistered. A blocked payment status should make onResume silent.